The startup test in StartTest only runs the bare /dog command and checks that the plugin replies with its help hint. That says nothing about whether a dog actually works after the plugin starts. The test should take a player through a full, normal flow, so that a broken listener or a broken scheduled task makes it fail. The flow is: get a dog, open the menus, see the health display refresh on schedule, and have the dog disappear when the owner leaves.

Right now the start test checks the written config, the empty dogs.yml and the economy hookup. It then sends "/dog" and asserts on the "[OwnDogs] Right click dog without item in hand to open menu" reply. That only proves the command is registered. I want this smoke test to drive the real flow. Steve runs "/dog get", the server ticks once, he clicks slot 0, and the open inventory title should contain "Choose now!". Right-clicking his wolf should open a title containing "Dog-Menu". The other new test classes (CareTest, KeepTest, FightTest) cover the finer behaviour in depth, so this test can stay shallow and just confirm the main pieces are wired together after startup.

The timing check needs care. After setting the wolf's health to 2, I tick 78 and assert that the name does not yet contain "HP: §61§5". One more tick should then update it. Together these pin the refresh to the task's period relative to test start, which is tighter than checking the name only once. Last, quitting Steve must leave the wolf invalid. I need assertFalse and the StandInWolf import, plus the wolf(player) helper that the other tests use from ServerTest.